When a bean has a camel-case field such as userName with a normal setter setUserName, Dbgain leaves that field empty. This happens both when filling from column-name and value arrays and when filling from the current row of a ResultSet. Only single-word fields like count or name get their values. Columns should map onto camel-case fields through their ordinary JavaBean setters, so that beans do not need oddly cased setters such as setUsername.

In Dbgain, the private getfind that takes a field map lowercases the column name with toUpperCaseFirstOne(columnName, true) and uses that to look up the Field, so a "username" column already finds the userName field. Its comment says the setter name is built from the field name with the first letter upper and the rest lower. With _isALLLower false, toUpperCaseFirstOne uppercases the first character and lowercases the rest, so userName becomes "Username". The reflective call then probably looks for setUsername, which a standard bean does not have, and the value is dropped or the call fails. The lookup is fine. The casing helper is the culprit.

I'll make the false branch uppercase only the first character and keep the rest unchanged, then update the getfind comment to say "userName" needs "setUserName" and the helper's comment to say the rest stays as it is. I'll leave the lookup key alone. Making the map case-sensitive would break matching against case-insensitive column names. Other callers of toUpperCaseFirstOne with false still need a look, because they lose the lowercasing. Beans that relied on setUsername-style setters would stop being filled. An empty string still fails on charAt(0), as it does now.

The test bean gets a userName field and setUserName. One test fills it from the arrays with a lowercase "username" column next to count. The H2 ResultSet test gains a username column and asserts "Li" arrives.